Several views and adapters still reference layouts and colors through scattered wrapper holders such as LayoutRes and ColorRes, which come from different packages in different files. We want them to reference the app's generated resource class directly, so resource lookups are consistent and the wrapper modules stop being a dependency.

SubCategoryExpandView inflates salepage_sub_category_expand_layout through app.resources8.LayoutRes. Sibling files do the same through app.resources8.LayoutRes, app.resources6.LayoutRes or resources.LayoutRes, and some read colors through ColorRes. These are indirections over the real resource IDs, and the package they come from differs from file to file. That is the need for the cleanup. I'm switching the inflate call to R.layout.salepage_sub_category_expand_layout and importing com.torlanix.R. ViewId and ViewFinder stay as they are for now, so this step is limited to layout and color references. The same swap applies across the other views and adapters, including the ColorRes uses that become R.color. One sibling file also moves bindView to another package, and that needs checking on its own.

The inflate target and parent are unchanged. The 250dp max height and the expand listener are untouched. What I still need to confirm is that com.torlanix.R really contains salepage_sub_category_expand_layout and the other names. If the layout lives in a library module whose R is in a different package, the build fails. A build plus a quick inflation test of each view would catch a wrong ID.